Tests in GroupChatJobsTest sometimes hang or find nothing composed once an earlier test has run. When the main Choreographer's requested frame is lost between tests, no window attaches and the screen never composes. Every test should start with a working frame cycle, whatever order they run in.

Today reviveComposeDispatcher takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main and reads its callback by reflection. It posts that callback to the main-looper Handler as a Runnable and to main.choreographer as a frame callback. That fixes a dropped dispatcher message. But Robolectric also throws away the main looper's messages between tests, and the vsync the Choreographer asked for as the last test ended is probably lost with them. The Choreographer may still act as if a frame is already scheduled, so the new frame callback is never run. No window attaches, and nothing composes.

Posting more callbacks can't fix that. The Choreographer itself has to ask for a frame again. doScheduleVsync is package-private, so I call it by reflection on main.choreographer right after the frame callback is posted. A stray extra vsync request should do no harm. I'll update the doc comment too. The test to pin this is two tests in a row that each open a group and expect composed content.